In DrainObserver's fusion setup, the negotiated fusion mode sits in a one-letter local, `m`. That makes the SYNC and ASYNC branches harder to read than they need to be. Give the variable a descriptive name and leave the behavior exactly as it is.

When the upstream Disposable is a QueueDisposable, the setup code calls requestFusion with ANY | BOUNDARY and keeps the result in `m`. It then compares `m` against QueueDisposable.SYNC and QueueDisposable.ASYNC. In the SYNC branch it stores the queue, sets done to true and returns early. In the ASYNC branch it stores the queue and calls onStart. The comments next to these branches already say "fusion mode", but the name `m` doesn't, so a reader has to track what the letter means across several lines.

I'm renaming the local to `mode`, which matches the comment wording and QueueDisposable's own terminology. I'm not pulling the branches out into a helper or switching to a switch statement. That would mean a bigger edit for no change in behavior. The variable is local, so only its declaration and the two comparisons change, and no other file is affected. Existing fusion tests should pass unchanged, and no new test is needed because the logic stays the same.